The leaderboard list adapter keeps the next-page URL from the server in a field and setter named as if they held footer text. Nothing ever shows that value as text. It only decides whether a footer row exists, and it is handed to the footer click listener to load the next page. The name misleads anyone reading the paging code or calling the adapter from the listing fragment. The field, its setter and the comments that mention them should say plainly that they hold the next page's URL. Paging and footer behaviour must not change.

Today the fragment passes `leaderBoardResponse.nextPageUrl` into `setFooterText`, and the adapter stores it in `footerText`. From there it does three jobs. `getItemCount` adds one row past the items when the value is non-empty, and returns 0 for an empty list whatever the value is. `getItemViewType` gives that last row `footerViewType`. The footer binding passes it to `onFooterClick`, both when the footer binds while not loading and when the loading text is tapped. None of these uses displays it, so "footer text" names the wrong thing. It suggests a caption when it is really the paging cursor.

I could leave the name and add a comment explaining it. But the comments already get this wrong: the `showLoading` note and the `OnFooterClickListener` KDoc both talk about footerText. A rename fixes the cause instead of documenting around it. So I'll rename the field and setter after the URL, and update every comment that mentions them: the `showLoading` note, the `getItemCount` KDoc and the "key is the current …" line on the listener. I'll keep the listener's `key: String` parameter as it is, because implementers depend on that signature. Its doc just needs to say the key is the next URL.

Behaviour has to stay exactly as it is. The row count and view type still use `StringUtils.isNullOrEmpty`. The bind path still checks only for null before the non-null assertion. I'm not changing any of those conditions here, only the identifier they read. The one call site outside the adapter is the fragment's `setFooterText` call, which has to move to the new setter. I should also search the project for any other caller of the old setter so the build doesn't break.

A test should pin down that nothing moved. An empty item list gives a count of 0 even with a URL set. A non-empty list with a null or empty URL gives exactly the item count, and with a URL it gives one extra row whose type is `footerViewType`. The listener should receive the same URL string that was set.